When Robolectric runs many tests in one JVM, the registry of singletons built by an earlier test's application carries over into later tests. Later tests then see stale state, such as a user who is already signed in. Each test's application should start from a fresh registry, the way a device process does. The app's own test application also needs to be able to clear the registry.

BasicTestApplication supplies the app name and one other override on top of BaseApplication. SingleManager keeps its registry in a static field, sInstance. On a device that is harmless, because each process builds one application. In a test JVM, though, the static survives from one test to the next. A new application's onCreate therefore finds the registry an earlier test built and reuses it, along with any signed-in user it holds. This probably explains the debug printing around quote levels in StockPickerTest.

SingleManager has no public reset, so I clear sInstance by reflection before calling super.onCreate(). I wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly instead of silently leaking state.

I make this a public static dropRegistry, because the app's Robolectric application has to call it too. That class is the one Robolectric picks up, and it is built on ZaldavexHKApplication, not BasicTestApplication. Once it uses the app's application, UserRulesTest can stop pinning BasicTestApplication through @Config. I also update the class comment, since BasicTestApplication now serves only the base library's own tests.

A test should check that a user signed in during one test is gone in the next.